The shadow-style composables build their layout nodes through project-local aliases rather than the real Compose UI API. The measure policy is cast to a private `MeasurePolicy2` type. New nodes come from a local `NodeConstructors.LAYOUT_NODE`. The clickable row gets its interaction source from a helper called `Interactions.rememberInteractionSource`. Other files are being moved off these aliases at the same time, so this file should also use the standard Compose `MeasurePolicy` and the `ComposeUiNode` node constructor. It should keep working alongside the rest of the code base, and its behaviour must not change.

In this file, every layout node is emitted the same way. The code remembers a `PixelMeasurePolicy`, built with the radius in pixels and a byte tag of 0 or 1. It casts that policy to `MeasurePolicy2`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then calls `startReusableNode` and, only while `composer.getInserting()` is true, calls `createNode(NodeConstructors.LAYOUT_NODE)`. Otherwise it calls `useNode`. The row variant also remembers a `MutableInteractionSource`. When the remembered slot equals `Composer.Companion.getEmpty()`, it falls back to `Interactions.rememberInteractionSource(composer)`.

The problem is that these local aliases are being retired elsewhere. Other files now declare `androidx.compose.ui.layout.MeasurePolicy` and call `ComposeUiNode.Companion.getConstructor()` in place of `NodeConstructors.LAYOUT` and `NodeConstructors.constructor`. If this file keeps `MeasurePolicy2` and `NodeConstructors.LAYOUT_NODE`, it either stops compiling or diverges from them.

I will make the minimal substitution. The cast becomes `MeasurePolicy`, and all three `createNode` sites take `ComposeUiNode.Companion.getConstructor()`. The interaction-source fallback moves to `ComposeSupport.interactionSource(composer)`. I still need to confirm that this helper actually remembers a fresh `MutableInteractionSource` and does not just allocate one. The surrounding code casts its result to `MutableInteractionSource` without any other check.

I am not restructuring the insert-or-reuse logic, the alpha-changed bit test on `dirty & 0xe000`, or the remember/update sequence. Those stay exactly as they are, so slot positions and recomposition behaviour are preserved. I also need to check that `PixelMeasurePolicy` implements the standard `MeasurePolicy`, or the cast will fail at runtime. A reasonable test composes each shadow variant twice. The first composition should create a node and the second should reuse it. The measured size should still follow the pixel radius, and the interaction source should be the same instance across recompositions.